The owner-activities test class is hard to read. Its variable names say the opposite of what they hold: the flag read from SPOShowUserFileAct is called "hide", the map of per-operation value lists is named as if it held names, a count of measure periods is called minutes, and one name is reused for operation names, user lists and IP lists. Temporary strings are assigned and then copied for no reason. I want the parsing code renamed and simplified so that it reads plainly, with exactly the same measures, logs and thrown errors as today.

The method reads SPOShowUserFileAct from eg_tests.ini into a variable named hideOperatns. It sets toHideOperatns to false when the value is "yes" or "true". So the variable holds a "show" setting under a "hide" name, and that reverses its meaning for anyone reading the check. The ini path is also wrapped in a (String) cast. Concatenating a string already gives a String, so the cast does nothing. I will rename the variable to showUserFileAct and drop the cast. I will keep the condition text exactly as it is, because this is a readability pass and changing how the condition evaluates is out of scope.

The map opertionsNames is keyed by operation name, and each entry is an ArrayList of Double values: the operation count from the "opertype##" row, then the counts from the uniqueusercount and unquieipscount rows. It holds values, not names, so I will call it operationValues and update every use: the put, the three get calls, and both entrySet iterators. Further down, the result of util.HowOldIsLatestFile is called minute_before. The comment and the log text both describe it as a number of measurements old, so measurementsOld fits. The log message string itself stays the same.

The opertype branch first declares opername and opercount as empty strings. It then assigns a substring to Str, copies Str into opername, puts a new ArrayList under Str, reassigns Str, copies it into opercount, and finally looks the list back up by opername. That key equals Str, so the lookup returns the list that was just created. I can compute opername and opercount directly, create the list, put it, and add the Double to the same reference. Behaviour does not change: a repeated name still replaces the earlier list through put, and a non-numeric count still throws from new Double. I am not introducing a helper to share parsing across the three row kinds. Each branch writes to a different target, and an extraction would change more code than a rename needs.

The uniqueusercount and unquieipscount branches have the same clutter, and they also reuse opername for the text after "dd#". That text is a list of users in one branch and client IPs in the other. I will give the counts a plain opercount, and name the trailing text users and ips. These go into uniqueusermap and uniqueclientmap just as before. The substring bounds stay the same: from the marker's length to indexOf("dd#") for the count, and indexOf("dd#") + 5 for the rest. The comment about skipping five characters still describes this correctly. The "unquieipscount" spelling has to stay, because it must match what the script writes.

No other file should need changes. All the renamed identifiers are local variables inside this method, and toHideOperatns, uniqueusermap and uniqueclientmap keep their names. I will check that no other identifier in the method already uses operationValues, users, ips or measurementsOld, to avoid shadowing in nested scopes.

A test should feed fixed script output through the parser and check the resulting lists and maps. An "opertype##X count N" row followed by uniqueusercount and unquieipscount rows for X should produce a list with N first and then the two counts in row order. The user and IP strings after the marker should land under X in their maps. A repeated opertype row should replace the earlier list, and a non-numeric count should still make the run end with no measures. Setting SPOShowUserFileAct to "yes", "true", or anything else should affect toHideOperatns the same way it does now.